The "in://fans_medal" link currently opens FansMedalActivity rather than the user's own medal page. It should open the my-medals screen (MineMedalActivity), where the user sees their level, progress and medals. The level/medal job test should reach that screen through the link, the way a user would.

In SchemeRouter, "in://fans_medal" calls ActivityLauncher.openActivity with FansMedalActivity. So the fans-medal link never reaches MineMedalActivity. LevelMedalJobsTest sidesteps this: it builds a bare Robolectric Activity, calls ActivityLauncher.openMineMedal on it directly, and picks up MineMedalActivity with next(). That proves the screen renders, but it doesn't prove the link users actually follow gets there. I'll point the router branch at ActivityLauncher.openMineMedal(context), which is the launcher the test already uses. I'd rather reuse it than build a new intent in the router, since it probably carries whatever extras MineMedalActivity expects.

In the test, I'll replace the throwaway activity with follow("in://fans_medal", MineMedalActivity.class) and drop the unnamed.ActivityLauncher import. The existing checks stay as they are: "LV3" showing, "250/300" showing, then right_1_click. Together they pin down that the link lands on the user's own medal screen with the server-computed level. Anything else that relies on the link opening FansMedalActivity still needs a look.